The operator can set upgrade versions in the style settings, but the app never tells anyone about them. When the operator publishes a newer version, users on the TV home screens keep running the old build with no notice. The home screens should compare the app's version with the operator's forced and optional upgrade versions. A newer forced version shows a prompt that cannot be dismissed and leads to the store. A newer optional version shows a prompt that can be declined, and it appears at most once a day. A log-out must not switch this check off.

Each time a screen comes to the front, MasterActivity's resume path registers the connectivity receiver and runs checkTimeZone against inFront. Nothing looks at the upgrade fields the operator puts in the style answer. The update prompt pieces already exist: TaggedHolder2 has isAppUpdateVisibleToday, UpgradeDialogRunnable shows the dialog, and WakeLockHolder and ActivityTask can carry the state. Nothing in the resume flow calls them, so the prompt never appears. I'll add a checkAppUpdate call right after checkTimeZone so it runs on the same resume.

The check only applies to the home screens (YFActivity, HomeActivity and SNavigationActivity), and only while the KEY_CHECK_FOR_APP_UPDATE pref is set. InitialScreenActivity sets that pref. The home-screen limit keeps the prompt off dialogs and detail screens, and especially off the update dialog itself, which would otherwise prompt again on every resume. The style answer is cached as style_model_json in the default preferences. I'll read it with Gson as an AppDeployModel instead of adding a new request. The cache may be stale, though. If inFront is already this screen, the screen is probably returning from the background, and the operator may have changed the versions in the meantime. In that case I go through callStyleAPI and do the comparison in the StyleCallback's onSuccess. On a first arrival I call onSuccess directly, because the style has just been loaded.

The comparison goes number by number. An empty version is never newer, so unset fields show nothing. Missing parts count as zero. This makes 1.10 newer than 1.8.80, because 10 is greater than 8, which a plain string comparison would get wrong. The app's own version is written in as 1.8.80 and has to stay in step with each release. The forced prompt wins over the optional one. The optional prompt also needs isAppUpdateVisibleToday, so a user who declines it does not see it again the same day. A version that is not numeric makes Integer.parseInt throw. The whole callback body is inside a try, so that case, and a malformed JSON cache, are logged through AppLogger instead of crashing the resume. The dialog is posted with runOnUiThread because callStyleAPI may call back off the main thread.

Two other pieces have to change. First, isAppUpdateVisibleToday reads KEY_LAST_APP_UPDATE_SHOW. It needs to read the default preferences with a default of 0, so a prompt that was never shown counts as visible; the comment should say that too. Second, the reset in AppPrefs that runs at log-in and log-out clears all default preferences. Only the zip form sets the check flag, so clearing it would switch the check off for good after the first log-in. The reset has to read the flag first and write it back after the clear. TaggedHolder2, WakeLockHolder and ActivityTask also need their comments to describe kind 0 as the update prompt's holder.

UpgradeDialogRunnable takes the WakeLockHolder plus a mode: 0 for forced and 1 for optional. Constructing the holder chain with kind 0 is what those classes expect. Whether the dialog records the shown day should be checked in UpgradeDialogRunnable, because the once-a-day rule depends on it.

The hosted test should cover the whole path. The user provisions through the zip form, logs in with a short code, and reaches YFActivity; with empty versions, no prompt appears. The test then sets an optional version of 1.9.0 and relaunches from home. AppUpdateDialogActivity should show the operator's message, and Cancel should return to YFActivity. A second relaunch the same day should show nothing. Finally, the test sets a forced version of 1.10. The forced title and message should appear, BACK should leave the dialog in place, and OK should try to open the market link for com.welvetro.access.